On the double-junction sign-in screen, the binding calls its two text views `titleView` and `subtitleView`. In practice one shows the distance to the check-in point and the other shows the resolved address. The generic names hide what each view is for, so it is easy to write to the wrong one. I want the names to say what the views show, with no change in behaviour.

Right now the abstract binding class has two `AppCompatTextView` fields, `subtitleView` and `titleView`, set from the last two constructor parameters. In the activity, `titleView` gets the "距离打卡地点…米" distance string and `subtitleView` gets the address from the location bundle's "desc". The names describe where the views sit, not what they hold. The constructor comment already warns that parameter order differs from field order, which makes mix-ups more likely. I'll rename them to `addressView` and `distanceView`. I'll keep them in the same parameter positions, with `addressView` where `subtitleView` was and `distanceView` where `titleView` was, so anything that builds this binding by position still lines up.

Renaming only the Java fields is not enough. The generated subclass and the layout XML view IDs probably have to change to match, or the binding will be regenerated with the old names. The two uses in `SignInForDoubleJunctionActivity` move to the new names. I should also search for any other references to `titleView` or `subtitleView` on this binding. To check it, I'd confirm that the distance text lands in `distanceView` and the address lands in `addressView` after the first location fix.